The check for which WebView error codes mean a whole page failed to load belongs to this one client. Other WebView screens need the same rule. It should be one shared check so every client agrees on when to show the offline or error state.

Both error callbacks in BookingWebViewClient call knownWebViewErrorCode(errorCode) as a helper. One is the newer onReceivedError that takes a WebResourceError, the other is the deprecated form that takes a failingUrl. When the helper matches and the URL is not whitelisted by isErrorUrlWhiteListed, the client calls callback?.onReceivedErrorInWebView. The helper lives with this client, so other screens would have to copy it. I am moving the rule to a shared extension on Int in com.obdario.ktx.ui.views. It covers host lookup, connect, timeout, IO and SSL handshake failures. I am also adding a WebResourceError convenience. Here I call errorCode.knownWebViewErrorCode() in both callbacks, because the deprecated path only has a raw Int anyway.

The old local helper needs a look. I should delete it if nothing else uses it, and I need to confirm its code set matches the shared one. Otherwise the behaviour changes quietly. A test should check that each listed code returns true and that an unrelated code, such as a bad URL, returns false.